The UI robot tests for the LianLian wallet's forgot-password flow look up buttons by English placeholder labels like "forgetPwd" and "commit". The app probably now shows real Chinese text on screen, so these lookups no longer match and the tests fail. The tests should find buttons by the text users actually see.

The forgot-password test in LianLianWalletTest opens the wallet, taps bslot_5, then calls clickText("forgetPwd"). It finds the card-number EditText through the parent of byText("commit") and taps "commit" twice, first with a wrong card number and then with the right one. clickText and byText match visible text, so if the layouts now show localized strings, lookups by those key-like names probably find nothing. I'll swap in the Chinese labels: "忘记密码" for forgot password and "下一步" for the next button. I'll keep the resource-id based calls (bslot_*, code_et, textView14, passguardedit2) as they are, because IDs don't depend on the label text.

The same relabelling affects CoWalletTest, where "incharge", "bindCard", "cancel", "goBankCard" and "withdraw" become "充值", "绑定银行卡", "取消", "银行卡" and "提现". The byText("下一步").getParent() lookup assumes only one "下一步" is on screen, so I still need to check that no other view on that page shows the same text. What the test pins down stays the same: a wrong card gives the "卡号输入错误" toast, and a correct card goes on to the SMS code step.